The daily forecast widget still calls the string helper by an outdated name, while the rest of the app now uses one consistent `StringDecoder` entry point. The widget should use the same call for its temperature range format and its refresh analytics event. Matching the shared convention keeps the widget building alongside the other widgets and screens.

In `WeatherDailyWidget22`, each forecast row sets `tv_item_temp` by formatting the min and max temperatures with `Locale.ENGLISH`. It picks Celsius when `AppSettings.getCityUnit` returns 0 and Fahrenheit otherwise. The format string comes from `StringDecoder.wrap` with two arguments. `startDataRefresh` also builds its three `AnalyticsLogger.logEventWithValue` arguments with `wrap`. Elsewhere, `XmasWeatherWidget42` and `WeatherFragment` are converging on a two-argument `StringDecoder.decode`, so `wrap` is probably no longer the name the helper exposes. This file has to follow or it risks not compiling.

The fix is a straight rename at all five call sites, keeping the two arguments exactly as they are. I'm not adding an alias called `wrap`, because that would keep two names for one operation. Locale, unit branching and argument order stay untouched. I still need to grep for other `wrap` or single-argument `decode` callers in the widgets not changed yet. A useful check is that the helper returns the same strings under the new name, and that both unit branches still render the temperature range.